The VPN menu list refers to its loading placeholder and empty-state content using member names that don't match how the shared Common composable singletons are referenced elsewhere. The references need to resolve consistently so the menu builds and keeps showing both states.

Inside the list builder, two shared content lambdas on ComposableSingletonsCommonKt are referenced. The loading placeholder is added when both entries and error are null. The empty-state item is added when entries is non-null, empty, and error is null. Both references use an underscore form, `lambda_1665602459` and `lambda_431538172`. Most other call sites I'm aligning refer to this holder's members in the backticked `lambda$…` form, for example `lambda$673718111` and `lambda$2074254425`. So these two underscore names probably don't match the declarations and won't resolve. I could rename the declarations to the underscore style instead, but that would fight the convention used at many call sites. Switching these two references to the backticked dollar form is the smaller and consistent fix.

Nothing about the item conditions changes. A check should confirm the screen compiles and the behaviour holds. The placeholder appears only before any result arrives. The empty-state item appears only on a successful empty load. Neither appears when an error is set.